The image picker's request code and the onActivityResult branch that handles the picked photo are written as two separate literal values, and only a comment keeps them in sync. If someone changes one without the other, picked photos stop being handled. They should share one definition.

Right now EditStoreActivity declares REQUEST_CODE as 10 for launching the image picker. In onActivityResult, though, the branch that takes the first picked path, uploads it and replaces imageUrl with the returned server URL is written as a bare case 10. The Javadoc on REQUEST_CODE warns that the two values must stay equal. That warning is the only thing tying them together. If REQUEST_CODE is edited, the switch quietly stops matching, and picked photos are ignored with no error.

The fix is to switch on REQUEST_CODE itself. It is a static final int with a constant initializer, so it is a legal case label. With that done, the comment no longer has to carry the coupling and can simply say what the code is for. The other case labels in the switch are outside this change. REQUEST_PERMISSION_CODE is 0, which probably goes to onRequestPermissionsResult rather than this switch, but that still needs a look. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK result with data under REQUEST_CODE still reaches the upload path.